The order tracking screen is not covered for orders whose cancellation cut-off has passed. Once the lunch window has closed, opening such an order should show the restaurant as preparing the food and should not offer a cancel button. A regression test is wanted that checks this at a fixed time of day, so the result does not depend on when the suite runs.

The existing OrderTrackingActivityTest places an order through the fake backend and only checks the help intent extras. Nothing covers what the screen shows after the cut-off, and whether an order can still be cancelled depends on the current time. A test that uses the real clock would pass or fail depending on the hour. The fake backend state takes a `clock`, so I fix it at 11:00 today in the system default zone. My comment in the test assumes the lunch window closes at 10:30, which is probably where the backend draws its cut-off, but I still need to confirm that. I set the clock after `placeOrder` so the order is created normally first.

Next I launch OrderTrackingActivity with the order's tracking id and wait until `driverPositionText` is non-empty, because the status arrives asynchronously. Then I assert that it reads `restaurant_is_preparing_food` and that `orderTrackingCancelBtn` is GONE. I use `LocalDate.now(zone)` so the fixed instant stays on the same calendar day as the order. I need imports for Clock, LocalDate and ZoneId. The test also uses View, TextView and Intent, which the file probably already imports.